The games hub's board item draws its board inline, with its own `when` over the game types. Meanwhile `GameItemContent`, the class meant to render a board game's board, is written against an older set of models and helpers. It takes untyped `MutableState<Any?>` values and expects a `Board2048` and a `ScreenState`, while the hub holds a 2048 board, a `SudokuBoard` for minesweeper and typed states. I want the hub's board item to go through `GameItemContent` with the hub's real models, so there is one board path. 2048 swipes, taps on the other boards, the glass panel and the column and padding rules should all behave as they do now.

Right now `GameItemContent.invoke` picks the items per game: 2048's tiles, 81 cells for minesweeper (0 through 80), the memory cards, otherwise whatever list `itemsState` holds. It chooses columns, including memory's 6 columns from 600dp of screen width up (so a 599dp screen gets 4). For 2048 it builds a remembered swipe handler and applies it as pointer input. Then it wraps the grid in a panel with 24 corner radius and padding of 3 for minesweeper, 8 otherwise. The logic is fine. What is wrong is what it is wired to: `Board2048`, `ScreenState`, `memoryBoard.gameCards`, `GameStates.boardKey`, `SwipeInputHandler`, `g2.l0_2`, `GamePanels.panel` and `GameBoardContent`. None of these match what the hub actually holds or what it already uses for its own inline board.

The hub's inline board, and the tap helper beside it, tell me the real shapes. Minesweeper is a `SudokuBoard`. The action log is a `MutableState<String>`, and "started", "saved" and "flag mode" are `MutableState<Boolean>`. The sliding tiles are a `MutableState<List<Int>>`. Swipes on 2048 go through `PointerGestureHandler2(game2048, offset, saved, actions, started, moves, finished)`. So I will retype the constructor to match: the board as `GameBoard`, `screenState` as `SudokuBoard`, and `focus`, `previewState`, `itemsState`, `selection` and `resultState` as typed states. I will also read memory's cards from `deck`. Then the hub can drop its inline `when` and hand its own objects straight in.

For 2048 I will keep the remembered-handler pattern, rebuilt only when `enabled`, the board, `focus` or `previewState` change, but construct `PointerGestureHandler2` with the same argument order the hub used. The parameter named `enabled` plays the role of "finished" there, and the grid's `clickable(enabled = !enabled ...)` agrees with that. The pointer input itself becomes a plain `Modifier.pointerInput(*keys, block = handler)` rather than an opaque helper. The keys are the seed, `enabled`, and `isPending(selection)` in place of `GameStates.boardKey`. The hub keyed only on seed and finished, so the extra key on the saved state is worth a look to be sure it doesn't restart gestures mid-drag.

The panel becomes `GlassSurface` with `24.dp` and the same padding values. `invoke` is not a composable function and carries an explicit composer, so I will call it inside `runIn(composer)` and pass the grid lambda through `scoped`, instead of threading `3120, 0` by hand. The grid class is `GameBoardGrid`, which now takes `List<Int>` and typed states, so `items` is cast to `List<Int>`. The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is probably what keeps `maybeCachedBoxMeasurePolicy` and the pointer-input handler type reachable.

Edge cases need care. In the `else` branch, `itemsState.value as List<*>?` can be null in type, and the unchecked cast to `List<Int>` would then fail at the grid, so I will check that this state is never null by the time the item shows. The sliding puzzle's poster pieces now count from 1 for the top-left tile, so the numbers the grid hands down have to start at 1 too. The hub's own `tap` helper and inline board go away, so taps must now come entirely from `GameBoardGrid`'s click path; I will confirm every game type the hub renders is covered there.

A test should pin down several things. A 2048 drag moves the board and records one move. Minesweeper shows 81 cells with 3dp padding and other games 8dp. Memory lays out 4 columns at 599dp and 6 at 600dp, using `deck`. No board reacts to input once the game is finished.